The paginated list fragment still casts its binding to FragmentPaginatedListBinding, a generated class name that no longer matches the renamed binding classes used across the app. The fragment needs to refer to the current binding type so it compiles and keeps working with the renamed layout.

Right now PaginatedListFragment imports FragmentPaginatedListBinding and its private getBinding() casts the result of this.binding.getBinding(this, $$delegatedProperties[0]) to that type. The binding classes are being renamed throughout the project. Other views and fragments move from names like ComponentErrorBinding and FragmentSettingsBinding to ErrorViewBaseBinding and SettingsFragmentBinding, so the old name here will probably no longer resolve. The fix is to point the import and the cast at PaginatedListBindingBase. The delegate lookup and the property index stay exactly as they are.

I am not changing how the binding is obtained. Only the type name moves, and any callers of getBinding() inside the fragment should keep compiling as long as the renamed class exposes the same fields. That still needs a check. The layout's binding class name has to produce PaginatedListBindingBase, and the $$delegatedProperties signature string may still mention the old name. A test should inflate the fragment and confirm the cast succeeds.